When loading chart data fails, the refresh message is sent immediately instead of after the usual delay. This can hammer the data source with rapid retries on repeated errors. A failure should wait the same interval a successful load waits before the next refresh.

Right now `onError` in `ChartDataObserver2` logs the error. If `owner.workerThread` is alive, it calls `owner.handler.sendEmptyMessage(500)` straight away, then notifies `mDataCallbacks.get(3).onError(e)` and clears `isLoadingMore`. The comment says this is deliberate: message 500 goes out at once on error rather than after a delay. Message 500 probably triggers the next fetch. If so, a persistent failure makes the handler re-request in a tight loop, with no pause between attempts.

I'll send message 500 with `sendEmptyMessageDelayed`, using the same interval completion uses: 2000 ms when `owner.state.chartType` is `EnumType.ChartDataType.TIME`, otherwise 20 * 1000 ms. I still need to check that the completion path really uses these values and keep them matching. I'll keep the `workerThread.isAlive()` guard, and the listener notification and `isLoadingMore` reset stay as they are. I'll update the comment too. A test should check that an error posts message 500 delayed by the chart-type interval and does not post it immediately.